The DI factory that supplies WeekInfo from AppConfig, along with its sibling schedule factories, is written against short, unclear type names (c.a.b_2, e.a.a_2, c.a.d_2.e) instead of the standard Dagger and javax.inject types. That makes the wiring hard to read and to check against the rest of the graph. It should use the standard types and keep its current behaviour, including failing when the module returns null.

Right now SettingsStoreFactory implements c.a.b_2<WeekInfo> and takes an e.a.a_2<AppConfig> in both its constructor and create(). get() passes settingsProvider.get() to provideSettingsStore, which wraps ScheduleModule.provideWeekInfo in c.a.d_2.e. The doc comment says that call fails on a null result. Going by usage, these look like Dagger's Factory, javax.inject.Provider and the provides null check, so I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add aliases or adapter wrappers around the unclear names, but that keeps the indirection I am trying to get rid of. The sibling factories need the same treatment so their signatures stay compatible: ScheduleUseCaseFactory, ScheduleRepositoryFactory and SubjectFactory, where d.a.m also becomes ObservableSource and d.a.v.d_2 becomes io.reactivex.functions.Consumer.

The flow through get(), create() and the static provide method stays the same, and the non-null guarantee stays too. Whatever component calls create() probably passes providers of the old type, so that caller still needs a look. A test should check that get() returns what provideWeekInfo gives for a given AppConfig, and that a null from the module throws rather than reaching callers.